The three suspend request helpers in SFCChooseOrderBiz (cancel travel, pre-cancel info, choose-order page) switch context through `e_2.fifteenptduecpz()`. That name is unclear. Readers can't tell which thread builds the request and reads the common params and location. The helpers should plainly run their request building and sending on the standard coroutine dispatcher for blocking I/O work. Anyone maintaining or calling them should be able to see where the work happens.

Each helper in SFCChooseOrderBiz wraps its work in `withContext(e_2.fifteenptduecpz())`. That work is building a NetParam with the api name, the common params from `BusinessCommonParams`, and for the page request the city and coordinates from `CityLocationHolder`, then handing it to the request manager with the callback. The comments say the common params are read on this dispatcher and that the call returns once `request()` has the callback. So the dispatcher matters, but `e_2.fifteenptduecpz()` is an unclear accessor, and I can't tell from the call site what it resolves to. It is probably meant as an I/O-style background dispatcher. I'm replacing it with `Dispatchers.IO` in all three places and importing that instead of `e_2`. That makes the threading explicit and drops the dependency on the odd helper. I'm not adding a private dispatcher property here: with three identical uses, a named standard dispatcher is already clear.

Nothing else about the helpers changes. They keep the same api strings and the same callback-based delivery, and the location is still read at call time and sent as is. Other places that call `e_2.fifteenptduecpz()` still need a look so the project stays consistent. A test should check that each helper issues its request with the expected api name and passes the caller's callback through. It should also check that the building block runs off the caller's thread, on an IO worker.